The splash screen's permission requests use ActivityLauncher.LunarDateFormatter and ActivityLauncher.Permission, names that do not match the permission library's real requester and result classes. The code is misleading and probably does not build. It should use the library's actual permission types, with the request flow left as it is.

Right now SplashActivityZs builds its requester with LunarDateFormatter(this). It calls request(*ss) in one place and request(*ss2) in another, and subscribes with a Consumer<Permission>. Both types are imported as nested members of vendor.permissions.ActivityLauncher. That shape doesn't match the permission package, where the requester is RxPermissions and the result type is Permission, both at the top level of vendor.permissions. The mismatch is unclear in origin, but the fix is plain. I'll import vendor.permissions.Permission and vendor.permissions.RxPermissions directly and construct RxPermissions(this) at both call sites. A type alias that keeps the old names would only hide the confusion, so I won't add one. The consumers, the delayed dialog and the YXMmkvUtil flags (permissdialog_isShow and permissdialog_isShow1) stay exactly as they are.

The same misnaming shows up elsewhere. The adapters and the item-click listener use ActivityLauncher where BaseQuickAdapter is meant. The calendar code uses ActivityLauncher where CalendarUtil is meant, for getTodayDate. Those files need the matching renames. The calendar LunarDateFormatter import in calendarlib's utils package is a separate class and stays. Any other references to these names across the project still need a look. For checks, the project should compile. On first launch the splash should request both permission sets and deliver a Permission to each consumer, and the dialog flags should still be set as before.